Several core classes carry names that hide what they are. The page type is called Application$1, and it reads like a compiler-generated inner class. The abstract camera is Camera2. The software-renderer camera is called HardwareRenderer. The scaling desktop class is Desktop2 and the font is Font2. Tests and game code that use these are hard to read and easy to misunderstand. They should carry descriptive names, and behaviour should stay as it is.

Right now the engine test builds a window as an Application$1, gives it a 64×64 Bitmap canvas, and reads scene.pipeline as a Camera2. RenderScene.initPipeline calls Camera2.create. Type 0 of that factory returns HardwareRenderer, type 1 returns CameraNode, and any other type returns null. Despite its name, HardwareRenderer's own doc calls it the camera of the software renderer. I plan a pure rename. Application$1 becomes Page, Camera2 becomes SceneCamera, HardwareRenderer becomes SoftwareCamera, Desktop2 becomes DesktopCanvas, and Font2 becomes SizedFont. I'll keep the method signatures, the fields and the factory's type mapping exactly as they are. Adding aliases or wrapper subclasses would leave the confusing names in place, so I'm not doing that.

Every reference has to move together. That covers ViewContainer's superclass, Scene.application, GuiValues, AppHarness.widget, OmniRenderer, TriangleDrawer, CameraNode, GameScene, and RenderScene's pipeline field, factory call and comment. Other references probably remain, and I need to check for them. The existing tests should pass unchanged apart from the type names, including the follow-mode-3 camera test. That shows no behaviour moved.